Dragging a finger along the variation bar moves the cursor, and the Status bar settings page now has a "Cursor drag speed" slider that sets how far a drag must go per character. The keyboard session used by the tests cannot drag, though. It can only press keys and tap entries, so this setting cannot be tested end to end. Test scripts need a way to drag a finger a given number of pixels along the shown bar, left for negative values, and then lift it. A test can then check that the cursor moves by the expected amount and that no bar key is pressed.

Today `press` understands `tap:LABEL`, `hold:tap:LABEL`, single keys and chords. The existing `touch(action, RectF)` helper aims at a key rectangle, so nothing can produce a run of move events. I'll add a `drag:PX` token, checked before the tap branch. Anything that does not match an optional minus sign followed by one to four digits should throw an `IllegalArgumentException` with an example, so a typo fails loudly instead of silently doing nothing. The class comment that documents the line grammar also needs the new token.

To find the bar, I'll call `layout()` first. Then I take the `CandidatesBar` that belongs to the visible view: `primaryBar` when `shownView()` is `inputView`, otherwise `secondaryBar`. From it I take the `variationBarController`. The test wants the finger to land on a variation key, because that is the hard case: the drag must move the cursor and press no key. So I start on the first child of `activeRow` when there is one, and fall back to the middle of `barContainer` otherwise. I get the coordinates by walking up from that view and adding each `getLeft`/`getTop` until I reach `shownView()`. I dispatch through `shownView()` rather than calling the bar's listener directly, so the gesture takes the real route through the view tree. That route is why the bar's `LinearLayout` now returns true from `onInterceptTouchEvent`. Without that, the key under the finger would probably take the gesture.

The move happens in steps of 5 px. After each event the main looper idles for 10 ms, so the gesture has real time and any handlers posted meanwhile run. The last step is clamped to what remains, so the finger ends exactly at the requested distance, and the up event is sent there. `Integer.signum` handles both directions. With `drag:0` the loop does not run, so only down and up are sent, which is effectively a tap. I'll leave that as it is. The distance is in pixels while the setting is in dp, so how many characters a given drag moves probably depends on the test's screen density.

The test should enter "3" on the Status bar page and check that the page shows the 25 dp step. After typing a few words, `drag:-60` should move the cursor only a little way left, to "aga|in". After entering "25", the same drag should move it much further, to "Hello |world again". Both checks also need the text to be otherwise unchanged, which shows that the key under the finger was never pressed.